The topic picker screen does not build cleanly against the rest of the app. It extends a base class with an unclear name and imports launcher, callback and click-listener types from packages that do not line up with the ones the other screens use. It also loads its banners through a Glide call chain that is hard to read. Sibling screens such as the exit screen, app picker and hashtag view are being moved to a common setup. This screen should match them and keep working exactly as before: the same row destinations, banner images and ad-counter behaviour.

This screen currently extends `j.h_2`, whose purpose is unclear. It pulls `ActionLauncher` and `Callback` from a `launcher` package, `ScreenClickListener` from `click`, `ScreenTapListener` from `clickscreen`, and `ClickHandler` from `app.handlers`. Every ad click path builds a `Callback` lambda that calls `ActionLauncher.launch(this, AppConfig.actionId)` and then invokes it with `onComplete()`. The banners load through `Glide.b(this).c(this).n(url).A(view)`. Some sibling screens reach for other copies of these pieces (`callbacks`, `action`, `base.BaseActivity`), so they do not all agree. The fix is to make all of them agree on a single set.

I am settling on `androidx.appcompat.app.AppCompatActivity` as the base and on `actions.ActionLauncher` and `actions.Callback`. The callback's single method is `run()`, which is how the exit, app-picker and hashtag screens are also being written. All the lambdas here only fire the action immediately, so renaming each `action.onComplete()` to `action.run()` changes nothing at runtime. I still need to check that `actions.Callback` keeps exactly one abstract method. If it gains a second, the lambda assignments stop compiling. Helpers like `Intro_Screen.showFirstAdWithCounter`, which other screens hand a `Callback`, probably need to accept the `actions` type too, and that needs a look.

The banner loads become the plain `Glide.with(this).load(url).into(view)`. Passing the activity ties each request to this screen's lifecycle. Mode 1 has to keep loading `favBannerOne` and `favBannerTwo`, and the other branch keeps loading `favBannerThree`. The existing comment is explicit that this screen uses the fav URLs and not the shared `bannerUrl` ones, so the URLs stay as they are. I am not touching the visibility and click rules tied to `adsEnabled`, `bannerEnabled` and `clickToOpen`.

For the row listeners, `socialMediaLayout` moves from `ClickHandler` to `app.handlers.ActivityNavCallback`, matching what the app picker uses for its imgur icon. `newsLayout` moves from `ScreenTapListener` to the login-package `ScreenClickListener`. The imported `app.click.ScreenClickListener` has the same simple name, so I will write the login one fully qualified as `app.login.ScreenClickListener`, the same way the app picker handles its moj icon. The ids passed stay the same: 5 for entertainment, 6 for social media and news, 7 for funny. I should confirm that `ActivityNavCallback` and the login listener route id 6 to the same places the old classes did. Otherwise the rows would silently open different screens.

Dropping `j.h_2` carries some risk. If it supplied behaviour beyond a plain activity, such as theming or back handling, that behaviour disappears. The activity's theme in the manifest must also be an AppCompat one, or `AppCompatActivity` will throw at startup. I am also adding a public static `defaultValue` of 0 next to `clickTimes`, the same as on the exit screen. Whether anything reads it needs checking rather than assuming. The back path stays as is: when the counter branch fires, it resets `AppConfig.adCounter`, calls `finish()` and then launches the action. The other branch increments the counter and finishes.

The first thing a test should establish is that the screen compiles and starts under an AppCompat theme. Beyond that, each row should open the same destination as before for its id. In mode 1 both banners should load the fav URLs, be visible and launch `actionId` only when ads and banners are enabled. On back, the counter should reset and fire the action exactly when the existing condition holds, and otherwise increment.